When the VIP state is refreshed for a chosen course, the home screen's Mine header stays stale and keeps showing "点击登录" even though a user is now logged in. After the VIP refresh, that header should show the logged-in user's name, so the home screen reflects the current account.

Today the test `vipStateIsRefreshedForTheChosenCourse` logs in without ever opening the Mine tab, so it only checks `hasVipOfType`. In `IndexActivity`, `onVipStateChanged` only calls `indexFragment.refreshHeader()`. Nothing redraws the Mine page's `tv_main_me_new_name`. The login in the test apparently does not notify the home screen, so the header keeps its logged-out text until something refreshes it. I want the VIP refresh that follows choosing a course to be that trigger. The header is then up to date whenever membership is recomputed. I don't want to rely on a separate login callback that the test doesn't fire.

On the app side, `BaseActivity` needs an overridable `onVipStateChanged` that is dispatched on the pay-result event. `IndexActivity` marks its version as an override and calls super, and its logout hook reuses the login-success path. How the Mine header itself gets redrawn still needs a look. The test first taps `rb3` so the Mine views exist, and it keeps the name returned by `logIn`. It asserts "点击登录" before the course is chosen and that name afterwards. This pins down that the refresh, not the login, updates the header.